The shared helpers behind the fund return lists, holdings, calendar returns, popup images, nominee forms and scheme screens have names that say nothing, such as a_2.b, a_2.c, a_2.f, u_2.e, t_2.c and r_2.d. Anyone reading the popular fund list cannot tell from a call like a_2.b(item, "7Day", ...) what it does, so every period branch is hard to review and easy to get wrong. The helpers and their methods should carry names that describe what they do, everywhere they are called. Nothing a user sees should change.

In PopularFundAdapter, each branch for the selected period ("7Day", "15Day", "30Day", "3Month", "6Month", "1Year", "2Year", "3Year", "5Year", "10Year", and "1Day" in the default path) builds the return text the same way. It calls UserRoles.format with a one-element array holding android.support.v4.media.a_2.b(item, key, "optString(...)"), a count of 1, the pattern "%.2f" and the tag "format(...)", then sets binding.returnText to that result plus " %". The comment above the first branch says 3.14159 should show as "3.14 %". Before the formatting, each branch checks whether item.optString(key) contains "-".

None of this is broken. The problem is that a_2.b tells a reader nothing. From how it is used, it probably reads a value from the JSON item by key and turns it into something "%.2f" accepts. A comment elsewhere in the adapter already says the helper has to return a floating-point or BigDecimal value, or the format throws IllegalFormatConversionException. I still need to check the body before I settle on a name. The same problem shows up with a_2.c, which is used as a StringBuilder start in ViewClickListener and LorleVelFragment, with a_2.f, which puts an EditText's text into a JSONObject in NomineeClickListener, and with u_2.e, t_2.c and r_2.d.

My plan is a rename only. a_2 becomes JsonHelper, with b as optValue, c as newBuilder and f as putText. u_2 becomes ContextAndTextHelper, with e as concat. t_2 becomes BundleAndTextHelper, with c as bundleOf. r_2 becomes NumberTextHelper, with d as length. I could instead inline optString and a parse at each of the eleven call sites here. That would repeat the conversion many times and could quietly change how empty, "null" or bad values behave. Keeping one helper with a clear name keeps the behaviour exactly as it is.

The rename has to be mechanical. Every call keeps its arguments in the same order: item, the same period key string, and "optString(...)". The count of 1, the "%.2f" pattern and the " %" suffix stay as they are. The sign check before each format also stays. I have to make sure no branch picks up the wrong key, since the branches only differ by key. Comments that name the old helpers also need updating, for example the logo URL comment that refers to u_2.e and the format comment that refers to a_2.b. Otherwise they point at names that no longer exist.

This has to happen across every caller. That includes the other formatting paths in PopularFundAdapter, TopHoldingAdapter's "netAsset" value, CalendarReturnAdapter's "RET" value, the popup image URL in ViewClickListener, the amounts and bundle in LorleVelFragment, and the nominee fields in NomineeClickListener. It also covers any other file that still calls the old names, so a project-wide search is needed before the build will compile. Imports of com.google.android.material.datepicker.u_2 and t_2 must switch to the new class names.

A test should check the visible result for each period. A value like 3.14159 under "7Day" should set returnText to "3.14 %". Each selected period should read its own key, and the "1Day" default path should behave the same way. A second check should pass an item whose value contains "-" and confirm the sign branch still runs before formatting, so the rename changes no output.